The shared composable label holders for the profile tab screen and the charging wallet bottom sheet expose members named lambda_1 and lambda_2. At the call sites it is impossible to tell which button label or drag handle is meant without opening the holder. Each member should have a name that says what it renders, so the screens read clearly and are easier to maintain.

In ComposableSingletonsProfileTabScreenKt, lambda_1 renders the increase holding label: 15 dp side padding, colour from AppInfoManager.accentColor. lambda_2 renders the upgrade label in white with 12 dp padding. The KDoc refers to the members by these numeric names too. ProfileTabScreen calls them by index inside Button content slots. The charging wallet holder has the same problem. There lambda_1 is the drag handle and lambda_2 is the charging wallet button label.

I am only renaming. Turning them into normal @Composable functions would also remove the opaque names, but it would change how they are passed. The drag handle is assigned directly as a value to dragHandle, and the RowScope members are invoked with this. So I keep them as vars of the same types. The new names are increaseHoldingButtonLabel, upgradeButtonLabel, chargingWalletDragHandle and chargingWalletButtonLabel. Each call site in ProfileTabScreen and ChargingWalletBottomSheet must be updated, and so must the KDoc. Behaviour should stay the same. A quick check is that both screens compile and render the same labels, padding and colours. I should also search for any other references to the old names.